The red-dot badge refresh in the house-stage detail screen's onResume still depends on the app-level RedDotHelper in the badge page package. The refresh should go through the shared library utility, as the other stage and verify screens are being moved to. That keeps one implementation and stops this page depending on the app's badge package.

Right now SeeHouseStageDetailActivity imports foundation.common.app.page.badge.RedDotHelper. In onResume, after super.onResume(), it calls RedDotHelper.refresh(mRedImage). AlraLorVerifyActivity uses the same pattern, and I am migrating both, so this screen should not be left pointing at the app-level helper. The replacement is com.soltatro.library.util.AnimationHelper, and the call keeps the same shape: refresh with mRedImage. So the edit is just the import and the call site. I am not wrapping or duplicating the old helper locally, because the point is to drop the page-package dependency.

Some things still need checking. I have to confirm that AnimationHelper.refresh accepts the same view type as mRedImage. I also need to know whether it handles a null or hidden view the way RedDotHelper did. Other callers of RedDotHelper across the project need a search so I can tell whether the class can go away.

A test should pin down that resuming the activity refreshes mRedImage. The badge's visibility should match its prior behaviour.